The "tomorrow" and "yesterday" checks in DateHelper fail at year boundaries. On December 31, a date of January 1 is not recognised as tomorrow. On January 1, a date of December 31 is not recognised as yesterday. Dates that are one calendar day away across a new year should be classified correctly, like any other adjacent day.

Right now IsTomorrow and IsYesterday compare the target date with today by taking the difference in YEAR and the difference in DAY_OF_YEAR. They demand a year difference of zero, plus a day difference of exactly 1 or -1. Across New Year the year difference is ±1 and the day-of-year difference is large, so both checks return false even though the dates are adjacent. The cause is treating "one day apart" as arithmetic on separate fields instead of a real calendar shift.

The fix is to shift the reference calendar by one day first, with cal.add on DAY_OF_YEAR (+1 for tomorrow, -1 for yesterday). Calendar rolls the year for us. Then the check becomes a plain same-day test: year difference zero and day difference zero. This is better than special-casing December and January, which would also need leap-year handling.

Tests should cover Dec 31 → Jan 1 in both directions, a leap-year Dec 31 (day 366), and an ordinary mid-year case. Today itself should still return false for both checks. Other code in the project that does similar day arithmetic probably needs a look too.